Search results in the search screen are delivered from a background thread and written straight into the list adapter, so the UI can crash or misbehave. The search executor and the database helper also outlive the fragment. Results should update safely, and resources should be cleaned up when the fragment goes away.

Right now `onResultListener.onResult` assigns `mUsers` and calls `mAdapter.add(users)` directly. The search runs on a worker, probably submitted to `mExecutorService`, so this touches the adapter off the main thread. That is a classic source of crashes. I will marshal the update through `getActivity().runOnUiThread`. If the fragment is already detached and `getActivity()` returns null, I just drop the result. Posting to a view's handler is another option, but the view may already be gone, so the activity null check is the simplest guard. The parameter becomes final for the inner Runnable.

For cleanup, the view teardown only nulls `mDatabaseHelper` and never calls `OpenHelperManager.releaseHelper()`, so the reference count leaks. I will release it there. I will also add `onDestroy`, which calls `mExecutorService.shutdownNow()` so pending searches stop, and releases the helper if the view teardown never ran. The null check means the helper is never released twice. I should check where the helper is acquired, because if that happens in `onCreateView`, releasing it per view matches. A test should deliver a result from a background thread and assert that the adapter updates on the main thread. It should also check that nothing happens after detach, and that the executor is shut down after destroy.